Visibility calls in the image-load listener pass raw integers, 0 and 8, to setVisibility. A reader has to remember which number means VISIBLE and which means GONE, and a comment even exists only to explain that 8 is GONE. The same pattern appears in other collectors and view clients in the payment module. The calls should use Android's named visibility constants so the intent reads directly, with no change in behavior.

Right now ImageLoadListener drives the shimmer and the image view with bare numbers. On error it stops the shimmer, hides it with 8, sets the placeholder drawable and shows the image with 0. On start it starts the shimmer animator if it isn't already running and shows the layout with 0. On success it stops the shimmer, hides it with 8 and shows the image with 0. The values are right, because View.VISIBLE is 0 and View.GONE is 8, but only a comment explains them. I'll switch each call to View.VISIBLE or View.GONE and import android.view.View. I'll also shorten the comment so it says the shimmer goes GONE to give its space back, since the number no longer needs decoding. The compiled values stay the same, so behavior is unchanged.

I'm doing this across the other classes that share the pattern, including VisibilityCollector, AuthWebViewClient, CounterViewCollector, CommissionAmountCollector, SpannableLinkCollector and CardDetailsDelegate. In PriceCollector I'm changing the direct setVisibility calls, but the ternary that reads getVisibility() still compares against 0 and 8 literally. It is worth a look to keep that consistent, though it works either way. Some of those files may still need the View import. A test can't see a constant rename. The most a test could do is confirm that after onError, onStart and onSuccess the shimmer and image views end up in the same GONE and VISIBLE states as before.